The crash-handling and device utility code passes bare numbers to Android APIs: 0 as a storage mode, literal API levels such as 17, 23 and 24, and 0 or -1 for permission states. Readers have to know what each number means. Replace these magic numbers with Android's named constants, without changing behaviour.

In CrashDirs the "ndk_crash" directory is opened with context.getDir("ndk_crash", 0) in three places: the upload-time check, the cleanup path and getNdkCrashDir. The 0 means Context.MODE_PRIVATE, but nothing at the call sites says so. The same bare 0 goes to getSharedPreferences("c_g_s", 0) throughout CrashPrefs. PermissionUtils and AppInfo compare against raw SDK levels (17, 23, 24) and raw permission results (0, -1). I want every site to name its meaning: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1, M and N, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. PermissionUtils needs an import for PackageManager.

I'm keeping the change to literal-for-constant swaps. I'm not pulling the repeated directory name or prefs name into a shared field, because that would widen the scope beyond readability. The edge case is making sure each constant has exactly the old value: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, JELLY_BEAN_MR1 is 17, M is 23 and N is 24. With those matching, behaviour stays identical. Tests only need to confirm that the crash directory and prefs still resolve to the same paths and that the version gates behave as before.